The location setters in LocationResp (setAddress, setCity, setDistrict, setLatitude, setLongitude, setPoiName) attach observers that are never removed. This keeps TextViews, and through them whole screens, alive after those screens close, and keeps writing text into dead views. Each binding should instead stop, and let go of the view, when the screen that owns the view is destroyed.

Right now each setter calls observeForever on a singleton MutableLiveData and captures the TextView in the lambda. The object LocationResp lives as long as the process, so every observer it holds, and the view and context behind it, can never be collected. A screen that binds these fields and is then destroyed stays in memory. Calling a setter again on a fresh screen piles up another observer, and the old ones keep updating views nobody sees. The way out is to tie each observer to a lifecycle so LiveData drops it when that lifecycle reaches DESTROYED. I could change the signatures to take a LifecycleOwner, but that means touching every caller. Taking the owner from textView.context keeps the API the same.

The catch is that the cast only holds when the view's context is itself a LifecycleOwner, such as a ComponentActivity. A view inflated with a ContextThemeWrapper, or one inside a dialog, will throw ClassCastException. A Fragment view's context is its Activity, so the binding lives as long as the Activity, not the Fragment's view. Callers probably pass Activity views, but that still needs a look. Observers also stop delivering while the owner is below STARTED, and deliver the latest value, if it changed meanwhile, when it starts again. Repeated calls on one screen still stack observers, and the doc comment should say so. A test should check that observers are gone after the owner is destroyed, and that a live view still gets the current value and later updates.